The sub (discount/surcharge) adapters and click listeners in the order card code use vague or misleading names: a constructor parameter called arList, arAdapter, col or crd, and a local called total that holds a single sub's computed amount rather than any total. The names should describe what each thing is, so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In SubsAdapter the constructor takes a raw List named arList and passes it to the ArrayAdapter super constructor. The comment in getView says fragment.allSubs matches the adapter's data because the same list object is passed in, so calling that parameter subs makes the link plain. Inside getView the local total holds item.computedAmount for one row. It drives both the grouped formatting and the red-or-black choice when the value is below zero. It is not a total of anything, and the fragment has its own recalculateTotals and updateTotals, so I'll rename it amount to avoid confusion. The odd ternary that picks the same valueTxt view on both branches stays as it is. This is strictly a rename, not a cleanup of logic.

The sibling classes get the same treatment: SubPickerAdapter, the click listeners taking arAdapter, col, crd and the long-named callback and dialog parameters. Parameters now shadow fields of the same name, so each assignment must go through this. Otherwise it would assign a parameter to itself and leave the final field unset, which the compiler rejects for finals. No tests are needed beyond the code still compiling and the sub list showing the same values and colours.